The home screen's counter for finished list loads is called a failure count, and its comment says it only counts requests made while offline. In fact every finished request is counted, successes included, and the loading dialog is dismissed on that count. Name and document it for what it counts, with no change in behaviour.

In DataHandler, each message with what equal to 10, 11 or -33 increments fragment.failedLoads, and 66 does not. Cases 10, 11 and -33 then dismiss the loading dialog once that count equals fragment.pendingLoads. HomeFragment also increments it in its offline branch before it shows the no-network dialog. So the field counts every finished request, successful or not. The handler's own comment already says this. The field's comment and name say something else: failures only, and only when the network is down. That invites someone to "fix" the success path to stop counting, which would leave the dialog open forever.

The logic is right, so I will rename the field to completedLoads and rewrite its comment to say it counts every outcome, offline ones included. I will not add a separate failure counter, because nothing reads one. The increment sites, the three comparisons and the offline branch in HomeFragment all move to the new name. Any resets or other reads elsewhere still need a look. A test should check that the dialog closes only after the last of the pending requests finishes, with mixed results. It should also check that a 66 message never moves the count.